The SHA-256 checksum helper in RemoteDeploymentUtil builds its hex string by hand, formatting each digest byte with a format call in a loop. It should produce the same lowercase hex output through the standard library instead, so the code is shorter and easier to read.

Right now computeChecksum reads the whole file and hashes it with SHA-256. It then runs a StringBuilder loop that appends String.format("%02x", b) for each byte. That works, but it is verbose and calls the formatter once per byte. java.util.HexFormat, from Java 17, does the same job in one call: HexFormat.of().formatHex(digest). It emits lowercase, two-digit, zero-padded hex with no delimiter, so stored or compared checksums should not change. I prefer it to a BigInteger-based conversion, which would drop leading zeros and need padding.

The method signature, the "// No I18N" marker and the file-reading behaviour all stay as they are. The only other thing I need is the HexFormat import. I should confirm the project builds on Java 17 or newer. A test should check the checksum of a known file, or an empty file, against a fixed lowercase 64-character hex value, including a digest that starts with a zero byte.